When a batch of session change triggers is processed, handling one type-0 session, or one session that has its own config entry, stops the whole run. Every trigger row after it waits for a later run, so their callbacks and config refreshes arrive late. Each row should be handled independently. Also, resetting a config session when its type has no messages should not fail if no stored config session exists.

In the trigger loop, rows with needSync == 0 get notifyCallback. A sessionType of 0 then hits break, and so does a session for which getSessionConfigById returns non-null. Only sessions with no config entry of their own go on to refreshSessionConfig. A single early row of either kind therefore ends processing for the rest of the batch. The comment even admits the others "wait for the next run." What those two cases really mean is "this row needs no config refresh," not "stop everything." So I'll use continue instead of break and rewrite the comments to match. That keeps the callback and logging for each row, and the rows after it still get handled in the same pass.

Because more rows now reach refreshSessionConfig in one pass, the refresh path gets exercised more often. When lastMsg is null or empty it calls applyConfigInfo(virSess, info). I'll guard that so a null virSess gives a null rel rather than calling through. How callers treat a null rel probably still needs a look. A test should feed a batch with a type-0 row first and then an unconfigured row of another type, and check that the second row is both called back and refreshed.